The DI provider classes in the network package, and related ones in auth and form, refer to their framework types through opaque names like b_2, c_2, a_2 and F. These names do not say what they are, so the code is hard to read and maintain. The providers should use the real dagger, javax.inject, OkHttp and Realm types, with the same behaviour and the same null-check messages.

Right now OkHttpClientProvider implements b_2<F>. Its get() calls provideOkHttpClient, which calls checkedOkHttpClient. That method builds a fresh client through NetworkModule.createOkHttpClient and passes it to c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, b_2 is probably dagger's Factory, c_2.a is probably Preconditions.checkNotNull, and F is probably okhttp3.OkHttpClient. I'm switching to those names. I'm not adding a wrapper or alias layer, because an alias would keep the unclear names alive. The call structure stays the same: the singleton INSTANCE, a new client on every get(), and the same message text.

This can't be done in this file alone. Other classes take a_2<F> as a provider parameter, such as MrzServiceProvider and RetrofitProvider, and ApiServiceProvider takes a_2<Retrofit>. Those need to move to javax.inject.Provider<OkHttpClient> and Provider<Retrofit> at the same time, or the types stop lining up. The same goes for AuthServiceFactory and RealmProvider2, including its Realm type. The generated component and any other users of these types still need a look. A test should check that get() returns a non-null client each time, and that a null from the module fails with the Provides message.